The udp2raw WireGuard route assembles its config request by hand instead of going through the shared request path the other protocols use. Requests for this route should be built the same way and still ask for a WireGuard config carrying the udp2raw hints.

Right now Udp2RawWgRunner.buildRequest builds its own GET to "$base/vpn/config?protocol=wireguard_udp2raw" through the B0.p_2() builder. It sets a Bearer Authorization header from the token and returns an http.HttpRequest. That duplicates the URL, query and auth handling that app.api.RequestFunction probably already owns for the other protocols. Any change there would silently miss this route. So I'll delegate: construct RequestFunction(token, null, "wireguard_udp2raw", 1) and invoke it with base. The meaning of the null and 1 arguments needs a look against RequestFunction's definition. I could keep the hand-built builder chain and only fix the URL, but that keeps the drift risk.

The return type becomes Any?, matching what invoke yields, so callers of buildRequest need checking, and they may need a cast. A test should pin the resulting request: the GET method, the exact path and protocol query against a given base, and the Bearer header.